The field in the app-open ad loader that holds the pending screen request is called `loadListener`, but it holds a `MediationScreenAdRequest`, not a listener. The name misleads anyone reading the async load callbacks. It should describe what it actually holds, consistent with the other loaders, and behavior should not change at all.

Today `AppOpenAdLoader.loadAdUI` casts the incoming `MediationAdUnitRequest` to `MediationScreenAdRequest` and stores it in a field named `loadListener`. `onAdFailedToLoad` calls `onFailure` on it. `onAdLoaded` shadows it with a local of the same name, builds an `AppOpenMediationAd`, applies response info and calls `onSuccess`. The object is a request that happens to expose callbacks. Calling it a listener, and then shadowing the field with a same-named local, makes the flow harder to follow. I rename the field to `screenRequest` and the local in `onAdLoaded` to `request`, which also removes the shadowing.

This is a pure rename. The cast, the ClassCastException on non-screen requests, the early return when no request is stored, and the order of `applyResponseInfo` before `onSuccess` all stay as they are. The same naming applies in `RewardedAdLoader` (`screenRequest`) and the banner loader (`bannerRequest`), so the three read alike. No behavior changes, so existing tests should still pass. At most a test confirms that failure and success still reach the stored request.